A test checks that tapping the Wi-Fi hack button shows the "Turn On Your Wi-Fi. . .!!!" toast and does not crash. It checks two Wi-Fi states: no network info, and connected but with no scan results. Each state has its own copy of the same steps. When one of them fails, the message does not say which state broke. I want the test tidied so each state is checked the same way and a failure names its state.

Right now the test takes the ConnectivityManager from the context and repeats the same four steps twice. It sets the Wi-Fi NetworkInfo through shadowOf, resets ShadowToast, opens the launcher, clicks R.id.gotowifi and then R.id.wifihackbtn, and checks the latest toast text. The first pass uses a null NetworkInfo. The second uses a connected one built with ShadowNetworkInfo.newInstance. Both asserts are plain assertEquals with no message. If the second one fails, the output looks the same as if the first had failed, so you have to count line numbers to tell which state broke.

I'll build the connected NetworkInfo once and loop over an array holding null and that value, running the shared steps for each. The assert gets a message, "Wi-Fi info " plus the current value, so a failure names the state; for null the string reads "null". I'm not splitting this into two test methods or a parameterized test. That would mean repeating the setup earlier in this method, which has to stay in place. The expected toast text stays the same. ShadowToast.reset() still runs on every pass, so a toast from the first pass can't satisfy the second. Only this test method changes; the app code is untouched.